The fade-out starts at the wrong place, or not at all, on longer recordings. The fade start position overflows int once the recording runs past about 24 seconds of stereo audio. The fade should begin exactly the chosen number of milliseconds before the end, whatever the recording length.

In updateSampleCount, fadeStartSamplePosition comes from (durationMillis - timeMillis) * sampleRate * channelCount / 1000, computed entirely in int. The existing comment already admits that both products are int. Because the division by 1000 happens last, the intermediate product is milliseconds times samples per second, and it goes past the int range long before the final sample index does. For 44100 Hz stereo that happens after roughly 24 seconds. The wrapped value makes the fade start at a garbage position. I'll widen the first operand to long so the whole multiplication runs in long, then cast the result back to int. Dividing first would lose precision, and changing the field's type would ripple into the rest of the processor. The final sample index fits in int for any plausible recording, so the cast is fine.

sampleCount also multiplies in int, but it only uses timeMillis, the fade length, which is short, so I'm leaving it alone. A test should run a recording of a minute or more at 44100 Hz stereo and check that fadeStartSamplePosition equals (Z−T)·H·C/1000 worked out by hand. It should also keep the existing 10 s mono example giving 352800.